The relation getters in the model implementation classes still cast fields like `_mdfElementOwner`, `_iPdu...` and `_timingRequirement...` to the interface type they already have, for example MIPhysicalChannel, MIPduARRef and MIIPduTiming. These casts are now redundant and raise compiler warnings. The getters should return those fields directly, with the same behaviour, so the generated model code stays free of warnings and is easier to read.

In MIPduTriggeringImpl, the owner getter and the iPdu and timingRequirement getters resolve a possible MDFRamcProxy and check hasReadAccess. They then return the field cast to the return type, such as MIPhysicalChannel, MIPduARRef or MIIPduTiming, written with the full package name. The casts only compile away cleanly if the fields are already declared with, or narrowed to, those interface types. That is probably the case now, since the compiler flags the casts as unnecessary. I still need to check that each field's declared type matches the getter's return type. Where a field is still typed as a general object, dropping the cast would break the build.

I won't suppress the warning or rewrite the getters. Removing the casts is the smallest change, and it leaves the null check, the proxy resolution and the read-access check as they are. The same pattern appears in many sibling classes: MTransmissionModeDeclarationImpl, MTpNodeImpl, MFrameTriggeringImpl, MPduToFrameMappingImpl, the ISignal triggering and several *ChildImpl owner getters. They get the same treatment so the code stays consistent. The proxy branch is worth a look: resolve() has to return the declared field type, or the assignment needs the cast instead. This is a refactor, so a compile with warnings enabled plus the existing getter tests should be enough to show that behaviour is unchanged. That covers null when access is denied or the field is unset, and the resolved element otherwise.